Broadcast action names such as the profile-photo change, unread-message-count refresh, coin change, course open/cancel and app-update are typed out as raw string literals wherever they are sent or registered. A single mistyped copy silently breaks delivery. The action names should be defined once and shared by senders and receivers.

Today UploadImageTask saves the new photo path on the user, stores the user through SharedPreferencesUtils, and sends a broadcast with the literal "com.veldanix.imanager.change_headimg". BaseMainActivity registers for that same action by repeating the literal, and compares it again in onReceive. Nothing ties these copies together. A typo on either side makes the broadcast never match, with no compile error.

I will point every sender and receiver at named fields in the shared Constant class under com.veldanix.imanager.constants. In this file that means importing Constant and building the intent from Constant.CHANGE_HEADIMGE. The spelling of that name is odd, but it is the name the other call sites use, so I keep it consistent rather than renaming it here. The same switch applies to the coin, message-count, course and update actions in BaseMainActivity, PushUtil and VersionUpdateTask. The constant must hold exactly the old string so that any receiver I haven't converted still matches. A test should check that the broadcast sent after a successful upload is received by the filter that BaseMainActivity registers.